The top bar's action buttons in TopBarContent read poorly. The callbacks passed to the icon and text buttons carry generic names such as function02, function03 and function04. Nothing tells a reader which one toggles the sheet, which runs the ready-state action, or which switches the map mode. This makes the composable hard to review and easy to wire up wrong. I want these locals to say what each button does, matching the naming clean-up going on in nearby screens. Behaviour, composer call arguments and group keys must stay exactly as they are.

In TopBarContent, each branch on the mode remembers a Function0 inside a replace group. The first branch remembers an ActionHandler built from mapState and sheetState, and it goes to O0_2.d with the toggleIcon style. The Ready branch remembers an ActionRunner that captures the session, search text, results, selection, camera state and loading flags, and it goes to O0_2.e with a semantics element and the section content. The same branch then remembers a ModeSetter keyed on the Ready panel and passes it to O0_2.d with resetIcon. The casts land in function02, function03 and function04, so the reader has to trace back to the constructor to learn what each one is.

I plan to rename these to toggleAction, runAction and modeAction, after the object each one holds and the role it plays. I could leave the locals out and inline the casts into the button calls. But the locals sit between the remember block and endReplaceGroup, and keeping that shape leaves the group order plain to see. A pure rename is also the smallest edit that can't shift the composer's call sequence. The other screens in this pass rename in the same way: ScreenScaffold to closeAction, and the intValue flags to flags or changed. Staying consistent with them matters more than being clever.

The risk here is low, but I still check three things. Each new name must be used at the one call that consumed the old one. The integer flag arguments such as 196614, 196608 and 805306368 must stay exactly as they are. The start group keys must not change. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that the top bar still renders the toggle, run and mode buttons, and that tapping each one fires the same handler as before.